When a playlist is expanded and saved, the audio service that is already playing the old playlist keeps its stale copy, so playback does not follow the expanded list. The running service should end up holding the new playlist object. Separately, the audio screens should release their playback-service connection on teardown even if binding has not completed yet.

The expansion test in PlaylistManagerTest seeds a playlist for each screen, runs the expand action, and checks ordering: PLAYLIST_EXPANDED arrives before PLAYLIST_SAVED, the playlist id and folder carry over, and `current(s)` returns a fresh object rather than the seed. It never checks the player, so the service probably stays on the seed. I'll get the service through `host.service(AudioService.class)` and give it the seed with `setPlaylist` before expanding. After the broadcasts, `assertSame` should prove that `player.getPlaylist()` is exactly the new list, not merely an equal one. The handoff probably goes through the main thread, so I'll idle the main looper first.

The audio activities (Audio315653, Audio315414, Audio315596) unbind from the playback service only when `serviceBound` is true. If the activity is torn down after `bindService` is requested but before the connection arrives, the connection is never unbound. Each unbind check should also accept the bind-requested flag, and both flags should still be cleared afterwards.